Deleting a channel from the subscription list should cancel that subscription, the same way unliking a channel in the channel grid does. The shared helper is being reorganised, and the delete confirmation still goes through the old combined call, so it needs to follow.

On confirm, the delete callback creates a KJDB on the listener's context and casts that context to Activity. It then hands the helper several values: the bussinessId of the selected Subscribe record, its type parsed with Integer.valueOf, the constant 1, and a ChannelDeleteResult. The helper is being reworked into separate subscribe and unsubscribe entry points. Subscribing takes a whole Channel, while the grid's LoveClickListener unsubscribes using only an Activity, a KJDB, an id, a type, 1 and a callback.

Here I only have the Subscribe record, not a Channel, so the subscribe path with some flag does not fit. I'll point this call at the unsubscribe entry point and keep every argument as it is. The 1 is probably the record kind, which the helper describes as "1: a channel". The Activity cast and Integer.valueOf on getType are left unchanged, so a null or non-numeric type would still fail.

Other callers of the old name probably need the same update, and that still needs a look. A test should check two things when deletion is confirmed. First, that unsubscribe receives the selected record's id and type. Second, that ChannelDeleteResult is what gets the outcome.